The interactive app host that ./start.sh runs falls short as soon as the app leaves plain screens. Dialogs are neither printed nor reachable with tap or back. Links inside text can't be followed. Toasts and checkbox states don't appear. Delayed work on the main thread never seems to run. The app's barcode scanning can't be exercised at all. Each run also starts from a blank install, losing everything the app saved before. I want to drive the app through dialogs, links and scans, see what the user would see, and keep its data between sessions, the way a device does.

Today the host looks only at the current activity's decor view. `find` collects views from `current().getWindow().getDecorView()`, and `print` lists the same tree. Anything the app shows in a dialog lives in its own window, so it is invisible to both. `back` calls `current().onBackPressed()`, which goes past any dialog. `waitFor` sleeps in real time and calls `follow()`, but never advances the main looper's clock. Under Robolectric's paused looper, anything posted with a delay therefore never fires. The `allow`/`deny` command calls `onRequestPermissionsResult` on the activity directly. That skips the framework's dispatch path, so a fragment that asked for the permission probably never hears back.

For dialogs I'll take the last shown dialog from `ShadowDialog.getShownDialogs()` that is still showing and whose context, unwrapped through `ContextWrapper`s, is the current activity. Matching by activity matters because a stale dialog from an earlier screen must not capture taps. `find` then searches that dialog's decor view first, exact match then contained, and falls back to the activity. To make that possible, the two-argument search takes a root view instead of hard-coding the activity. `print` appends the dialog's views under a marker line. `back` dismisses the dialog through `dialog().onBackPressed()` when one is up.

Tapping text that carries a `ClickableSpan` should follow the link rather than click the whole `TextView`. I'll look for the span over the tapped text and fall back to `tap` only when there is none. In `print` I'll show checkable views with their state even when they have no text, and print and reset the latest toast so each toast appears once. I'll also draw the picture before collecting views. Drawing ends scrolls that are under way, so listing first would describe a layout the picture doesn't match. For waiting, each 100 ms real sleep gets a matching `idleFor(Duration.ofMillis(100))` on the main looper, which keeps delayed posts roughly in step with wall time.

Permissions should go through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who and an intent carrying the names and results extras. That is how the framework delivers them, so activity and fragment routing both work. For scanning, zxing's IntentIntegrator only starts the scan if some app resolves its SCAN intent. I'll register a `ResolveInfo` for it with the shadow package manager. `follow()` will remember the last intent that left the app. A new `scan` command answers that intent with `receiveResult`: RESULT_OK with SCAN_RESULT and a QR_CODE format, or RESULT_CANCELED when no text is given. It only makes sense after the app has actually launched the scanner.

To keep data, `run` will copy a kept folder (the `data` property, default target/host-data) into the application's data dir before the session, and copy it back afterwards in a `finally`. Copying files alone doesn't help the already-created application. Its shared preferences are cached, so I'll reload them through the base context's `reloadSharedPreferences`, found reflectively since it isn't public API, and call the application's `onCreate` again. The session body moves into `session()` so the save runs however it ends. Plain `cp -a`/`rm -rf` processes are the simplest faithful copy.

ProjectsTest leans on `find` and `waitFor`, so a check should pin down three things. `find` must still locate activity views when no dialog is up and prefer dialog views when one is. A delayed post must run within a `waitFor`. A scripted permission answer must reach the requester. The printed command list also needs `scan [text]`.